In the assistant details screen, the sub-lease term section keeps showing the period list from the first item bound to it. When a RecyclerView row is recycled for a different item, stale rent periods appear. Each bind should display that item's own periodList.

Right now AssistantSubLeaseTermInfoItemProvider builds the nested mSubLeaseTermRv only when its adapter is null. That setup creates the RentTrialAdapter, sets the rent and property flags, attaches the layout manager and adds the PeddingDividingDecoration. The guard is there so the decorations do not stack. The side effect is that a reused view never receives new data, and the comment even says so. I want to keep the one-time setup so decorations are still added once. When an adapter already exists, I'll cast it to RentTrialAdapter and call setNewData with data.periodList. Tearing down and rebuilding the adapter on every bind would also work, but it would mean removing decorations too, which is more churn. I'll update the comment to match.

One open point: setRentPropertyFlag is only applied on first bind, so a reused view probably keeps the old rental and property tag flags. That needs a look. AssistantUnitInfoItemProvider has the same pattern with unitInfoList, so I'm fixing it the same way. A test should bind two items with different lists to one recycled holder and check that the adapter holds the second list and that the decoration count stays unchanged.